When the UC SDK login call fails because the SDK is not initialised or an activity is missing, the login activity only logs the error and stays open. The game never learns the login failed. It should receive a failure result, and the empty activity should close.

Right now UCLoginActivity calls UCGameSdk.defaultSdk().login(this, null) inside a try block. Both catch branches, for AliNotInitException and AliLackActivityException, only write a line through LogUtil.i. The caller therefore gets no callback at all, and the activity stays on screen with nothing to do. The game side probably waits forever for a login result that never comes.

I'll report the failure the same way other results probably reach the game, through chinaImpl.getInstance().onResult. I'll pass code -30 and a message that adds the exception's message to "login fail". Right after that, each branch calls finish() so the blank activity goes away. Both exceptions get the same handling, because from the game's point of view either one is just a failed login. I still need to check that -30 is the login-failure code the game side expects from onResult. A test should trigger each exception and check that onResult is called once with -30 and that the activity finishes.